The match centre header cannot show the match's start time. Its start-time slot constructs the shared two-argument screen lambda with a LocalDateTime and a class id of 6, but that lambda has no such constructor and nothing to draw for it. The header should render the same countdown section that the default header draws, tagged "match_center_header_countdown_timer" so tests can find it.

ScreenLambda is a Function2 that several screens share. Each constructor stores its own captured fields, and invoke checks which fields are set to decide what to render. The existing path draws the team page social link card when socialHeader is non-null. The match centre header's ScorecardHero builds this lambda from a start time and class id 6, and no such constructor exists. So I am adding a constructor that takes a LocalDateTime and the class id, storing both.

In invoke I check startTime before socialHeader, so this case returns early and never reaches the social card code, whose fields stay null. It calls MediaUtils.DateTimeSection with the start time and a Modifier tagged "match_center_header_countdown_timer", with the composer from p1 and changed flags of 384. I am matching what the default header's drawCountdownTimer does rather than building a separate start-time composable, so both headers look the same.

The score card rows also read c.b from AppPalette, so that class gains a group whose b is Color.Unspecified. The team page header screen also needs a PeltaVioScreen overload in PeltaVioScreens that forwards to PeltaVioComposables.

A test should build the lambda with a date and class id 6, invoke it, and check that a node tagged "match_center_header_countdown_timer" appears. A second test should confirm the social-card path still renders when no start time is given.